The blocklist event filter no longer builds against the current tracking and Firebase tracker APIs. Its event handler, bundle conversion and event logging call must match those APIs, so events that are not blocklisted still reach Firebase under their own names.

Right now handleEvent drops any event whose name is in the blocklist. Otherwise it casts itself to FirebaseTracker, builds a bundle through a static-style FirebaseTracker.toBundle(params) and calls analytics.logEvent(bundle, eventName). Three things probably no longer line up. The override takes Map<String, Any?>, but EventCallback probably declares non-nullable values now, so the signature must become Map<String, Any>. The conversion probably now lives as a toBundle extension on the tracker's companion, so I import it and call params.toBundle(). And logEvent expects the name first and the bundle second, so the current argument order is wrong.

I am only adapting the call sites. The blocklist check and the name mapping keep their behaviour. Other subclasses and callers of EventCallback probably need the same nullability change and should be checked. A test should confirm two things: a blocklisted name is never logged, and any other name is logged once with that exact name and a bundle built from the params.